On the event details screen, if a user taps Join and then leaves the screen before the join request answers, the late result still acts on the closed screen, for example by opening another activity. Once the screen is gone, nothing further should happen.

EventDetailsPresenter keeps its subscriptions in a `disposables` container: the event load and the join request. When join() finishes, it drives the view, probably with goBack or by navigating home. EventDetailsActivity never tells the presenter that it is going away. So a join that is still in flight when the user presses back later calls into a destroyed view and can start an activity from a dead screen.

I plan to add a presenter method, detachView, that clears `disposables`. The activity's onDestroy calls it before super.onDestroy(). Clearing the container rather than disposing it keeps the presenter reusable. Cancelling the work is simpler than nulling out the view and guarding every callback.

The test settles the driver, clicks the join button, and goes back, expecting LandingActivity to be on top. It then settles again so any pending result would be delivered. Finally it asserts that the shadow of `details` has no next started activity.